The playlist code names its state fields poorly. hasSourceList really means a new source list has arrived, loading really means host.onDone has already fired, and player is not a player. The names should say what the fields do, so readers stop misreading the onDone-once logic.

In PlayerSongCallback, when a song arrives with an index other than -1, two boolean flags on PlaylistManager steer it. The first is hasSourceList. If it is set, the callback clears it, empties the playlist and calls setIndex(-1), so a fresh list starts clean. The second is loading. It stops host.onDone from being called more than once until setSourceList resets it, which happens when that method is called with b set to true. Neither name says this. "loading" reads like an in-progress state, but it actually means "ready already notified". So I'm renaming them to sourceListChanged and readyNotified, along with the related renames in PlaylistManager: player becomes songInfoFetcher, channelLoader becomes songIterator, and b becomes isNewChannel.

This is a rename only, so behaviour must stay the same. Every read and write of the two flags in this callback has to switch together with the declarations. The comments still mention "loading" and "hasSourceList", and they probably need updating too. A test should check that onDone fires exactly once per new channel and that the playlist is cleared on the first song after setSourceList.